The FsrsCardRow constructor takes eighteen positional arguments named str, j through j13 and d through d4. Those names give no hint which value is wbVersion, sourceId, dueAt and so on. Because most of them are adjacent longs or doubles, a caller can swap two of them, still compile, and store data in the wrong fields. The parameter names should match the fields they set, so call sites can be checked against the signature by reading it.

Right now the FsrsCardRow constructor assigns each positional parameter to a field in declaration order. hanzi gets str, wbVersion gets j, and so on up to updatedAt from j13, with the four double fields (stabilityValue, difficultyValue, retrievability, elapsedDays) coming from d to d4. Nothing is wrong with the assignments themselves. The problem is that the signature says nothing about what goes where. With thirteen long parameters, stateId could be passed in place of scheduleId, or createdAt in place of updatedAt, and the compiler would accept it.

I am only renaming each parameter to the field it sets. The order, types and behaviour stay the same, so no caller needs to change. A builder or named factory would give stronger protection. But this row type is probably built positionally from query results in other code, and the related constructors get the same rename: FsrsCard, both FsrsCardParams modes, and the CountByVersion, CountDueByVersion and SelectDueByVersion queries. So I am keeping the change purely cosmetic and consistent across those classes, not changing their APIs.

The one thing to double-check is that each new name matches the field it is assigned to, especially across the run of longs from scheduledDays to updatedAt. Since behaviour does not change, existing tests should pass untouched. A useful extra test would build a row with a distinct value for every argument and assert that each field comes back equal to its own argument, to confirm the order.